When the wallet recharge screen asks for the available payment channels, it registers a data observer that is never removed. After the screen is closed, the observer keeps the activity alive and can still receive callbacks. That leaks the activity and may touch a destroyed UI. The observer should stop when the screen is destroyed.

Right now WalletChargeActivity builds a JSON key containing payment_type and calls kvProvider.addObserver with an anonymous IKvDataObserver. The code comment notes the observer is registered before getString for that key. That anonymous class holds a reference to the activity. Nothing ever unregisters it, so the provider keeps the activity reachable after it finishes, and a late onChange can run against a dead screen. onDestroy currently only unregisters from EventBus.

The fix is to keep both the provider and the observer instance in fields at registration time. In onDestroy, after the EventBus unregister, I call removeObserver on the provider. I need to check that IKvDataProvider has a removeObserver that takes just the observer; if it is keyed, I'd need to keep the key too. I guard against null because the registration path is probably not always reached, for example if the JSON build throws first. If the registration can run more than once, only the last observer is kept in the fields, so that path still needs a look. A test should destroy the activity and assert the provider no longer notifies the observer.